In CoursePresenter, the favorite and unfavorite actions each repeat the same request handling. Each one runs the call on the io scheduler, observes on the main thread, calls the success callback when the code is 0, and otherwise toasts the server message. Any fix to that handling has to be made in two places. The two paths should share one handling routine, and behaviour should stay exactly as it is.

Right now `favorite` and `unfavorite` each take their `courseService` Observable and run it through an identical chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `SimpleObserver2<ApiResult<Object>>` lambda. When `result.getCode() == 0` the lambda calls the success callback; otherwise it shows `result.getMsg()` through `ToastUtils.showShort`. The only difference between the two is `mCallBack.favoriteSuccess()` versus `mCallBack.unfavoriteSuccess()`. That duplication is the whole problem.

I'll add a private helper that takes the `Observable<ApiResult<Object>>` plus a `Runnable` for the success case, and keep the existing chain inside it. A `Runnable` is enough because the callbacks take no arguments, so the two methods can pass `mCallBack::favoriteSuccess` and `mCallBack::unfavoriteSuccess` as method references. I'll also add an import for `io.reactivex.Observable`. I'm not reaching for a generic result type or a custom callback interface. Both service calls return `ApiResult<Object>`, and widening the helper before another caller needs it isn't worth it.

Error handling stays in `SimpleObserver2`, just as before. The method reference reads `mCallBack` when it is evaluated, at the moment the request starts, so I should check that `mCallBack` is set by then. A test should confirm that a code-0 result calls the matching callback, and that a nonzero code toasts the message without calling either callback.